The multi-choice listeners for the artist album list, the last-added lists and the playlist song lists all read items from their list adapters and cast each one by hand to Album or Song before use. The casts clutter every menu branch and hide type mistakes until runtime, where they would surface as a class cast failure. The adapters should hand back correctly typed items so that these listeners no longer need casts. Any adapter/item mismatch should then be caught by the compiler. Menu behaviour must stay exactly as it is.

Right now, in each of the four menu branches here (item ids 2, 6, 8 and 10), the loop runs from position 2 up to count. For each position it calls artistAlbumFragment.mAdapter.getItem(i - 2), casts the result to Album, and reads mAlbumId to fetch the album's song list. The cast is only there because getItem is declared to return a plain Object. The same pattern appears in the last-added listeners, PlaylistSongFragment and PlaylistSongMultiChoiceListener, with Song and mSongId.

The fix belongs in the adapters, not in the callers. If each adapter declares its element type, probably through the generic parameter of its base adapter, getItem returns Album or Song directly. Then every call site can drop the cast. I could wrap the cast in a helper on each fragment, but that keeps the unchecked conversion and only moves it. Typing the adapter lets the compiler check every reader at once. So the adapter classes behind mAdapter have to change too, and I still need to check how each fragment declares its mAdapter field so the static type carries the element type. In the listener files that no longer mention Song by name, the Song import becomes unused and should go. PlaylistSongFragment still declares Song locals, so its import stays.

Nothing about indexing changes. The i - 2 offset here and the i - 1 offset in the playlist listener stay as they are, and so do the checked tests and the resulting id lists. A test should confirm that selecting albums and picking each action still passes the same song ids as before. The main check, though, is that the project compiles with no casts left at these call sites.